The image compression engine sends back a mangled file path as both the key and the value of its callback, so callers can't tell which source image a result belongs to. It also never closes the input stream and breaks when saving to the media store fails. Callbacks should map each source URI to the stored image URI, or to nothing on failure.

Right now the engine opens the first source URI through the content resolver and decodes it with BitmapFactory.decodeStream. The stream is never closed. The engine then compresses the bitmap and stores it with MediaStore.Images.Media.insertImage. It parses the returned string as a Uri, wraps its path in a File, and passes both path and absolutePath to onCallback. So the key is not the source the caller asked about, and the value is a filesystem-style path made from a content URI, which is probably not readable as a file. If insertImage returns null, Uri.parse(null) throws. I will close the stream with inputStream.use. When filePath is null I will call back with the source URI string and a null value, then return.

I will use source[0].toString() as the key because callers most likely match results to their inputs by that string. The value will be the raw content URI string from insertImage, not a derived path. I still need to check how callers use the returned value, since it changes from a path to a content URI. Only source[0] is handled, so extra sources are ignored, and a null bitmap from a failed decode is left as it is. A test should check that the key equals the source URI and the value equals the media store URI. It should also check that a null insert gives a null value without crashing.